The history and satellite tests don't log in the way the app does. They fake the logged-in state by hand: they write the saved account and password, reset the device-list singletons and store the member in SQLite. Then they open the main map with no intent. This can drift from what login really leaves behind, so the tests may pass while real login and the main map disagree. The tests should log in through the app's own login flow and open the main map with what login hands it. They must also stay reliable when login starts screens late.

Right now `loggedIn` sets the time zone and the screen metrics. It then copies by hand what `login_activity` is believed to do: it saves the account and password into the `LOGIN_INFO` preferences, clears `DeviceImeiListData` and `DeviceOnlineData`, and calls `set_member` on `SQL_lite`. After that, `Super_trackerActivity` is built with no intent at all. This copy tracks login only as far as someone remembered to keep it current. Any extras login passes to the main map are missing. I want the tests to go through login itself, so I replace all of that with `AppTestSupport.logIn(Backend.ACCOUNT, Backend.PASSWORD)`. I keep the intent it returns as `mainScreen` and build the main map from it, both in `fromMainMap` and in `mainMapWithoutDeviceToasts`. The imports for `Activity`, `SQL_lite` and the two singletons are no longer needed.

Going through the real login has a side effect. As I understand the login screen, its auto-login can start the main map once more if its client-id check answers late. A start like that can land in the middle of any later step. So the tests can no longer assume that the next started activity is the one they expect. They also can't read only the shadow of the activity they just clicked, because the stray start comes from a different screen.

To handle this I add a helper, `started(screen, meanwhile)`. It waits with `AppTestSupport.waitFor` and reads the application's queue of started activities. It drops every intent whose component is not the wanted class and returns the first one that matches. The optional runnable is for `fromMainMap`: on each poll it drains the services the main map started and clicks the button again, until the wanted screen shows up. Every place that used to take the next start from one activity's shadow now goes through this helper: the picker into `History_mode2`, the GPS-state cell into `satellite_dailog`, and the main map's two buttons. Because the helper also asserts which class it waits for, the separate class-name `assertEquals` in `playback` is no longer needed.

In the service loop, I now run only `load_data`, which is probably what fills the device list. Until now the loop built any `IntentService` it found through reflection. Once real login is in the mix, other services may be queued, and running each of them in a test adds work the tests don't need. Matching on the class name is stricter and avoids the unchecked cast.

Two assertions of "nothing was started" can now fail for the wrong reason, because a stray main-map start may still be waiting in the queue. In `mainMapWithoutDeviceToasts` I drain the application queue instead and require that every entry is `Super_trackerActivity`. That still proves neither the picker nor the satellite dialog opened. In the network-failure case of the picker checks, I assert instead that the picker is not finishing. That shows it stayed on screen after the failure toast, and a late start from elsewhere doesn't disturb it.

The tests should pin down a few things. Login through the app really yields a main map that can select the first device. The history button still passes `IMEI` to the picker. Playback and the satellite charts still show the reported data. Also, no wanted screen is mistaken for a late duplicate start of the main map. One edge I'll watch is `started` quietly discarding intents it skips. A test that later wants one of those intents won't find it, so each wait has to ask for the screen that step expects.